Opening a shop's goods list from a shop card that has a title but no picture crashes the screen. The shop page should open anyway, showing the shop's name in the header and its goods, with the default shop image in place of the missing picture.

When the header is filled in from the passed shop card, the code strips spaces from the picture path by calling replaceAll on getPic_path() unconditionally. A card with only a title has a null path, so this throws before the avatar, scores or list are set up. The simplest fix is to clean the path only when it is non-null. The null can then go through to ImageLoader2.loadRoundedSized, which probably falls back to R.mipmap.shop_default, though that still needs a look. I prefer this to defaulting the path to an empty string, because the loader's placeholder handling should decide what to show.

While I'm here, startExposureTimer runs on resume, but nothing stops the timer when the activity goes away. An onDestroy that cancels timer when it is non-null stops it from firing after teardown. A test should build a card with only a title, open the shop list, and check that the header shows the name and the adapter fills with goods.